In the subscription write path, the two concurrent requests are held in variables named future1 and future2. Nothing in those names says which request is the features write and which is the nickname write. Later in the method, the server-copy replacement and the nickname cache update depend on which future exists, so a reader has to trace back to the submit calls to follow the logic. Several thrown exceptions also go through a throwaway local variable for no reason. The code should read plainly, with identical behaviour, and match the sibling tasks that share this pattern.

Right now the method builds a two-thread pool. When getFeaturesChanged is true it submits the features payload into future1, and when getNicknameChanged is true it submits the nickname object into future2. It then shuts the pool down and waits up to 30 seconds. After that wait, a null result from either future causes an early return. A non-null future1 leads to parsing the "subscription" object and saving it to the store, unless isNetwork13 or isNetwork20 is true. A non-null future2 triggers applySubscriptionUpdate. The logic is correct, but the numbered names hide intent. The check "future1 != null && !isNetwork13 && !isNetwork20" only makes sense once you remember that future1 is the features write.

I'm renaming the two futures to featuresFuture and nicknameFuture, which maps each name to its submit call and its effect on the cache. I'm also collapsing the "create ServiceException into a local, then throw it" pairs into direct throws, for both "Request failed" and "Request Interrupted". The messages stay the same. Extracting a helper for the shared null-check-then-apply logic would be more invasive. Merging the two writes into one request would change the server contract. The goal is only clarity, so a rename plus the throw cleanup is enough. The same block exists nearly verbatim in the feed-task version of the subscription write, and the referral tasks have the same numbered-future shape. I'm applying the parallel renames there as well: statusFuture, transactionsFuture and transactionsResponse on the referral side. I'm also updating the referral comment that names future1, so the text doesn't go stale.

The edge cases all carry through untouched. When neither flag is set, both futures stay null, awaitTermination returns at once, and nothing is applied. The timeout path still calls shutdownNow before throwing. The interrupt path still calls shutdown and restores the interrupt flag. The ExecutionException unwrapping is unchanged. I need to make sure every reference is renamed, including the second get() call on the features future inside the save branch, so nothing is left pointing at an old name.

The existing behaviour is what a test should pin down. With only the features flag set, the parsed server copy is saved, and it is not saved when either network flag is true. With only the nickname flag set, applySubscriptionUpdate runs. A null response from either write means no cache update. A timeout raises ServiceException with "Request failed", and an interrupt raises "Request Interrupted" with the thread's interrupt flag set again.